Nine or so screens that load the device list each pick the device to show with their own copy of the same loop: the entry whose id matches the stored one, else the first. These copies can drift apart. The choice should be made in one place so every screen behaves the same.

In this warnings screen, when the device list arrives, a loop walks deviceList and sets selected to each index whose getId() equals deviceId. It starts at 0 and never breaks, so it ends on the last match, or 0 if nothing matches. The title then shows that entry's serial, and if its id differs from deviceId, deviceId takes that id and the warnings load for it. OrderActivity, TongjiActivity, Form2Activity, FormNew2Activity, SearchStockActivity, GoodsUpActivity, GoodsUpActivity2 and GoodsChangePriceActivity use the same loop with different list and id names.

I want a single static ContainerBeanList.selectedIndex(list, id) that every screen calls. The title, serial and reload code stays in each screen, because each does something different with the result. Device ids are probably unique, so first and last match should agree, but a test should pin down the exact behaviour. It should check a match in the middle, no match giving 0, and a null id giving 0. The helper assumes a non-empty list. Some callers check isEmpty first, so whether this screen does still needs a look.